The PermissionsDelegate dependency is named `signInHandler` in several view models, including ChatFeedbackViewModel. It actually handles runtime permissions such as microphone access, so the name misleads readers. Rename it to match its type across the view models, with no change in behavior.

ChatFeedbackViewModel takes a PermissionsDelegate as the private constructor property `signInHandler` and implements the interface by delegating to it. The interface's methods are named like sign-in calls (signIn, isSignedIn, signInSilently), but a comment in ChatViewModel says isSignedIn tells whether the mic may record. So the variable name carries the confusing sign-in wording into every holder. Renaming the interface and its methods would be a much wider change that touches every implementer and caller. I only rename the holder to `permissionsDelegate`, which matches the type and is purely local.

The property is private, and the `by` clause names it directly. Updating both places in this file is enough here, provided nothing else in the class body still uses the old name; I still need to check that. For consistency I apply the same rename in TakeawayViewModel, ChatViewModel (including `recordPermission`), the Java PracticeWordDetailsViewModelImpl (its public field, constructor parameter, forwarding methods and doc comment) and the provider locals. The public field in the Java class is the one place where outside code could break, so I need to search for readers of `signInHandler`. The tests only need to confirm the project compiles and that permission behavior is unchanged.